Several view bindings and an adapter refer to layout and id resources through names like R$layout and R$id. These are not how Java source names the nested classes of the app's R class, so the code does not build against the resource class. The bindings should reference layouts and ids the normal way so the project compiles and the views inflate and bind as before.

Right now ItemConditionBinding imports com.prinorex.fansjcc.R$id and R$layout. It inflates R$layout.D8 and, inside the missingId block, looks up WM, CP and rU in that order through ViewFinder.findChildViewById. The dollar form is the binary name of a nested class. In source, the nested classes are reached as R.layout and R.id, so these references probably fail to resolve. The fix is to import R itself and qualify every use as R.layout.D8, R.id.WM, R.id.CP and R.id.rU. I could try to keep separate imports per nested class, but importing R.layout and R.id directly would leave bare layout.D8 and id.WM, which reads worse. Using the outer class matches the rest of the code. Importing R twice is a redundant single-type import, which Java accepts, so I can leave it without harm.

The logic stays as it is. The inflate-then-attach step still guards against adding the root twice, and the lookup order, which decides which id a missing-view error names, is untouched. The same rename is needed across the other bindings and AssemblyRankAdapter. Javadoc that mentions R$layout should read R.layout too. A test should confirm the module compiles, that inflating and binding this item works, and that a layout lacking one of the ids still reports the first absent one.